The code that fetches delivery reports is hard to read because it reuses names from the sub-message code. In `getSmsReports`, the statement, result set and SQL strings are named after sub-messages even though they read and delete rows in the report table. The collecting list is named `rpstList`, a typo that appears in both methods. In the sub-message loader, that list and its array carry report names. Please give these locals names that say what they hold. Behaviour must not change: same queries, same deletes, same transaction boundaries and same results.

Today `getSmsReports` builds a select against `sms_api_rpt_` plus the apiId. It adds `batchId=?` only when a batch id is given, and adds `destAddr=?` only inside that branch. It then appends `limit 10 for update`. It prepares a matching delete keyed on batchId and destAddr. For each row it records an `SmsReport`, queues a batched delete, executes the batch only if anything was collected, and commits. After the finally block closes resources, it calls `loadSubMessage` for each report and copies the list into an array. The logic is fine. The trouble is that every local except the list and array is named after sub-messages: `querySubMsgSql`, `deleteSubMsgSql`, `querySubMsgPs`, `deleteSubMsgPs` and `subMsgRs`. Those names are probably left over from the sub-message method. Anyone reading the code has to keep reminding themselves that these objects touch the report table.

The sub-message method has the mirror-image problem. Its SQL and statement names are right for what it does, but its list is `rpstList` and its array is `rptArray`, even though they hold `SubSmsMessage` objects passed to `smsReport.setMessage`. Both methods share the misspelled `rpstList`. So a reader jumping between them sees the same name meaning two different element types.

The fix is a rename and nothing else. In `getSmsReports` I use `queryRptSql`, `deleteRptSql`, `queryRptPs`, `deleteRptPs`, `rptRs` and `rptList`, and I keep `rptArray` because it already fits. In the sub-message method I use `subMsgList` and `subMsgArray` and leave its `SubMsg` statement names alone. I considered pulling the shared query, collect, batch-delete and commit pattern into a helper, since the two methods are near duplicates. That would change control flow and error handling, though, and the task asks for readability only. Renames keep the risk at zero and make a later extraction easier to review.

Scope matters because these are locals. Every use has to change together: the SQL string building, `prepareStatement`, the `setString` calls on the query and on the delete, `addBatch`, `executeBatch`, the `isEmpty` guard, and all three null-checked closes in the finally block. The later loop over the list and the array copy need the same treatment. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net. Nothing outside these two methods should refer to these names. It is still worth a quick search for the strings in case something was copied elsewhere.

I keep every piece of behaviour exactly as it is. That includes the conditional nesting of `destAddr` under `batchId`, and the parameter indexes 1 and 2 that follow that nesting. It includes the reuse of the `batchId` and `destAddr` parameters as per-row holders, the limit and `for update` clause, and the ordering in which sub-messages load after the report commit. It also includes the existing comments, which still describe the code accurately once the names change.

For verification, the existing behaviour is the spec. A test should call `getSmsReports` against a report table with a few rows and check several things. It should return at most 10 reports, each with batchId, destAddr, sourceAddr, status code, status text and received time filled in. The returned rows should be gone from the table afterwards. Each report should carry its sub-messages as an array, which is empty when there are none. Filtering by batchId alone and by batchId plus destAddr should behave as before. If such tests already exist, they should pass unchanged.